The participation tests are too loose. After a visitor answers a quiz, the test checks only that the result screen shows "1 (50%)". It never checks that the result screen names the question, or that the quiz list behind it reloads to show the answers given. The helper that opens the general schedule can also return while the personal calendar is still showing, so later steps can run against the wrong view. The quiz push test relies on broadcast and notification plumbing that has little to do with participation. The tests should pin down what users actually see.

The quiz-answering test answers and lands on QuizResultActivity, then waits for "1 (50%)" among the visible texts. That proves a count came back. It does not prove the result screen is about the right question, or that the quiz list the user returns to reflects what they picked. I want two more checks. The result should contain "Native or cross-platform?". The list activity, quizzes, should show "Your answer: iOS" and "Your answer: Native". The list reloads in the background, so the first of these must be a waitFor, not a bare assert. Once that text appears, the reload has landed and the second can be a plain assertTrue.

The schedule helper has a subtler problem. It clicks home.fabWheel while schedule.mode is PersonalCalendar, but it stops waiting as soon as "Opening keynote" is visible. That session probably shows in the personal calendar as well, so the loop can exit before the mode flips, and the caller then works with the wrong list. I will make the condition demand both things: schedule.mode equals GeneralCalendar, and a session that probably appears only in the general calendar is visible. I am using "Offline-first apps" for that. I still need to confirm in the fixture data that it is not in the personal calendar. Checking the mode alone is not enough, because the fragment may switch mode before its list finishes loading.

quizPushAsksToSignIn sends a raw c2dm RECEIVE broadcast. It then drives GcmIntentService by hand through Robolectric and digs the notification out of the NotificationManager shadow. That is heavy plumbing for a participation test, and it ties this file to GCM internals. I am removing it from here. Whether a sign-in-on-push check exists or is needed elsewhere still needs a look. Nothing else in the file uses Notification, NotificationManager or Context, so those imports go as well. Intent stays, because other code in the file probably still uses it.

Edge cases: the list might reload before the result activity appears, which the waitFor handles fine. The "Your answer" strings depend on the exact wording of the quiz fixture options, so I will check them against the seeded quiz data.